The interface named ChatView2 is what the call screens' input listeners and the video chat input view implement and hold, yet its name suggests a chat screen view. Give it a name that reflects its role as the video chat input's listener, so readers aren't misled.

Right now VideoCallActivity4's private static InputListener implements ChatView2, and the same interface is implemented by ChatInputCallback in the audio call code and VideoCallInputListener for VideoCallActivity5. VideoChatInputView stores a ChatView2 in chatListener and takes one in setChatViewListener. The name reads like the chat screen's view contract, and its doc comment even talks about the chat screen, while every implementer I touch is a call-screen adapter that mostly ignores callbacks. That mismatch is the whole problem.

I'll rename the interface in place to VideoChatInputListener within the same package and update every import and implements clause, plus the field and setter parameter type in VideoChatInputView and the ChatInputCallback doc comment. I'm keeping setChatViewListener's name to limit churn. I'm not changing any of the interface's method signatures, so behaviour is unchanged; the real check is that the project compiles, and I still need to search for any remaining references to ChatView2, including elsewhere under ui.chat.